The search kit's SearchListView has its own copy of the "expand to show every row inside a scrolling parent" measuring logic, which duplicates behaviour already provided elsewhere in the app. Keep the existing full-height behaviour, but drop the duplicate so both lists share one implementation.

Today SearchListView extends ListView and overrides onMeasure to pass super a height spec of Integer.MAX_VALUE >> 2 with AT_MOST. That makes the list measure all its rows so it can sit inside a scrolling container. The searchbox widget package already has SelfSearchListView, which probably does the same measuring. Keeping a second copy risks the two drifting apart. I want to make SearchListView a subclass of SelfSearchListView and delete its override, rather than folding the search kit onto that class directly. That way existing layouts and references to com.rennelia.app.util.kit.search.SearchListView keep working unchanged.

Before I do this I need to confirm two things. SelfSearchListView must expose a public (Context, AttributeSet) constructor. Its onMeasure must really expand to full height, since this class will now rely on it entirely. The android.widget.ListView import is no longer needed. A test should show that a SearchListView with many rows inside a ScrollView still measures to the combined height of all rows.